Several files still import ArgumentOutOfRangeException, DateTime and a string helper from scattered CharsetErrors packages. Each layer (system, runtime, text, lang) carries its own copy. These should all point at the shared runtime-core system package and the common interop string utility, so there is one implementation of each and formatting behaves the same everywhere.

Today this annotation class imports ArgumentOutOfRangeException, DateTime and StringHelper from app.forms.system.core.CharsetErrors. Its appearance lookup builds the sub-state key "N.<state>" with StringHelper.formatInvariant("{0}.{1}", ...) when getAppearanceState() is non-null, and uses plain "N" otherwise. Sibling classes such as XmpPacket, DictInitializer, Node2 and the font encoding entry each pull the same helpers from their own CharsetErrors package. I'm pointing all of them at app.forms.runtime.core.system for the exception and DateTime, and at StringUtils2 for strings. Here that means only swapping the imports and calling StringUtils2.format in the one formatting spot. I'm not adding a local shim that forwards to the old StringHelper, because keeping it would leave the duplication in place.

Several other imports in this file still come from CharsetErrors and stay as they are for now. I still need to check that StringUtils2.format handles the {0}/{1} placeholders the same way formatInvariant did. A test should pin down that an annotation with appearance state "On" resolves the key "N.On", and that a null state still resolves "N".